Several input screens (binding a mobile number, finding a password, setting a new password) each carry their own copy of the logic that locates the first whitespace character in a field so it can be deleted. The bind-mobile screen uses a private helper, while the two password screens use hand-written loops. This duplication invites drift between screens. I want one shared way to find that position, used by all of them, with no change to behaviour.

In BindMobileActivity1 the private whitespaceIndex scans the text and returns the first whitespace index, or text.length() - 1 if none is found. The phone, password and confirm-password watchers call it only after StringUtil.containsWhitespace is true, then delete one character at that index and show the "不可输入空格" toast. FindPasswordActivity and FindPwdNewActivity do the same job with a while loop that stops at length - 1. Both forms give the same result: the first whitespace position, or the last index when there is none. Because they are equivalent, I can move one version into StringUtil as firstWhitespaceIndex next to containsWhitespace and call it from every site. The fallback stays exactly as it is, so no call site's behaviour shifts.

Edge cases: the fallback only matters if containsWhitespace and Character.isWhitespace disagree about some character, which I would still need to check in StringUtil. If they disagree, the last character gets deleted, as it does now. An empty string would return -1, but the guard prevents that. A test should pin the first-whitespace index, a leading space giving 0, a string of only spaces, and the no-whitespace fallback of length - 1. Other watchers may still have their own loops, so a search for similar patterns is needed.